In the OrdersFragment observers, the caught exceptions are named `nex`, and that name says nothing about what they hold. Rename them to the plain conventional `e`, the same way nearby fragments are getting clearer local names. This makes the code easier to read and keeps behaviour exactly the same.

The OrdersFragment observers each wrap their work in a try/catch, and each catch names the exception `nex`. One observer updates the list and calls showNoOrders when runningOrders is empty. Another removes an item at an index. A third clears orderShape on an entry. All of them then call notifyDataSetChanged. The name `nex` is unclear and tells the reader nothing, and none of the catch bodies use the variable at all. The fix is to rename all three to `e`, which is the usual Kotlin name. The same kind of tidy-up is happening in other fragments, such as renaming the inflater and the dialog view.

I am only renaming here. The empty catch blocks stay empty, so exceptions are still swallowed silently. Logging them or narrowing the exception type would change behaviour, and that is outside the scope of this task. I could also name them `_`, but `e` matches the usual style in the codebase. No test is needed beyond making sure the file still compiles. The observer behaviour does not change.